PushStartTask takes and stores its push tag and alias lists as raw Lists. Nothing says what they contain, and the compiler cannot check the element type. The lists should be declared as lists of devices, so that callers and the task agree on the contents and unchecked-use warnings go away.

Right now PushStartTask's constructor accepts raw List parameters for pushTags and pushAliases and keeps them in raw final fields. Any code in run() that walks these lists therefore gets Object elements and probably has to cast them, or at least triggers raw-type warnings. Callers can also pass lists of any type without the compiler noticing. The entries are evidently device records, so I'm typing the parameters and fields as List<Device> and importing com.welletix.menling.bean.Device.

I'm keeping List as the declared type rather than a concrete list class, so callers still have the same freedom. Since the parameters are now generic, the MainActivity call site still needs checking to make sure it passes List<Device>. If it builds a raw or differently typed list, it will either fail to compile or still warn. Any casts of the elements inside run() should be checked too, since they would no longer be needed. Behaviour doesn't change, so a clean compile without unchecked warnings is the main thing to confirm.